Two colour-mapping helpers in BulbColorUtils misbehave at their edges. A wheel angle of exactly 0 is treated as a special case, so its hue jumps away from the hue of nearby angles. A colour temperature above 6500 K puts the preset marker past the full height of the slider. Both should behave consistently with their neighbours: zero should map like any other angle, and kelvin should stay within the 2000–6500 K range.

Today `normalizeAngle` converts radians to degrees and subtracts 90, except when the angle is exactly 0. That case skips the offset and yields hue 0. A tiny positive angle lands near 270 degrees (about 0.75) after wrapping, so exact zero jumps by a quarter turn. I can see no reason for the special case, so I drop it and always apply the −90 offset. Zero then gives −90, which the existing wrap logic probably turns into 270. ColorUtils.normalizeHue has the same special case, and I fix it the same way so the two stay in agreement.

`presetPosition` clamps only the lower bound with `Math.max(2000, kelvin)`, so 7000 K gives a y beyond centerY·2. Wrapping that in `Math.min(6500, …)` keeps y between 0 and the full height. `sliderToKelvin` is described as the inverse, so out-of-range kelvin should now round-trip to 6500. ColorUtils.kelvinToPoint needs the same upper clamp, and the comments in both files should drop the claim that only the lower bound is clamped. Tests should check that `normalizeAngle(0)` gives 0.75 and pi still gives 0.25, and that 6500 K and 7000 K both give centerY·2 while 1500 K gives 0.